When I open a single game, the home and guest team details sometimes belong to a different tournament. The same national team code appears in several tournaments, so the names shown can be wrong. Each game should show the team rows from its own tournament.

The single-game query in IIHFProvider joins games to two aliases of teams, TM1 and TM2. It matches only on games.game_home_team or games.game_guest_team equal to team_noc. A NOC code like a country abbreviation probably repeats across tournaments in the teams table. When it does, each left join can match several rows. The cursor then holds one row per combination, or the caller picks up an arbitrary tournament's team row. The fix is to also require games.game_tournament_id to equal team_tournament_id in each join's ON clause.

I put the condition in ON, not in the WHERE builder. A WHERE filter on TM1's columns would turn the left join into an inner join, so a game with a missing team would disappear. In ON it keeps the null-column behaviour the comment promises. I'm also updating the comment here. Other queries joining teams by NOC probably need the same check. A test should insert the same NOC in two tournaments and assert exactly one row with the right team. It should also check that a game whose team row is missing still comes back.